On the search screen, the button beside the search box reads "取消" (cancel) while the box is empty, but tapping it still runs a search instead of closing the screen. Tapping it with an empty box should close the screen, and tapping it with text should search, as it does today.

In afterTextChanged the tv_search label switches to "搜索" when the box has content and otherwise probably to "取消". Only the label changes. In onClick, the R.id.tv_search case calls forSearch() no matter what the label says, and the comment in afterTextChanged admits this. So the button looks like cancel but behaves like search. With an empty box that runs an empty query, or whatever forSearch does with empty input, which still needs a look.

I check the live state of etSearch in the click handler. If TextUtils.isEmpty on its text is true, I call finish(); otherwise I call forSearch(). I don't compare against the current label text. The label is only a side effect of the watcher and is fragile to localization. Using the same emptiness test the watcher uses keeps the label and the action consistent. I also update the watcher comment to match. A test should pin three cases: an empty box closes the activity, text runs the search, and text that is then cleared closes it again.